The method that verifies the user and submits the remittance in the confirm-payment screen is named as if it only shows an OTP input dialog. The name misleads readers about what happens when the pane slides open. It should be renamed to describe the verify-then-submit flow, with behaviour unchanged.

The private method showOtpInputDialog calls startAuthentication with a SearchListener. Going by its doc comment, its onComplete submits the remittance using the entered code, the returned photo id and getLocationString(). So it does more than show a dialog: it runs authentication and then sends the remittance. There are two call sites in the slide handler. One is the EWA payment-code branch. The other is the non-EWA branch, which first checks that amountToPay is not below 5; if it is, it shows slide_remit_warning_1 and closes the pane. A reader who sees "showOtpInputDialog" there could think the remittance is sent somewhere else.

I'm renaming it to verifyAndSubmitRemittance and updating both call sites in this file. The method is private, so nothing outside the file should break. The body, the EWA branch and the amount check all stay as they are. This is a pure rename, so it needs no new test. The existing slide-to-pay flows should still trigger authentication and submission in both branches.